The view bindings for the Enoch reading screen and the bookmark dialog keep their click-listener views in fields named after raw numeric resource IDs. Those names say nothing about which view they hold, so the binding code is hard to read and maintain. Each field should be named after its view.

In ReadEnochAtv_ViewBinding, the constructor finds R.id.ib_complete and casts it into target.mFab. It stores the same view in a field called view2131296365, then sets a DebouncingOnClickListener on it. unbind clears that listener and nulls the field. The number in the name is opaque. Anyone who reads unbind has to trace it back to the ib_complete lookup before they know which listener is being detached. I'll rename the field to ibCompleteView, after the resource ID it holds. I'll use that name at the declaration, at the assignment, and at both uses in unbind.

This is a rename only. The lookup order, the debouncing, and the nulling in unbind all stay the same. BookmarkDialogFrg_ViewBinding has the same pattern with three numeric fields, so it should get the same treatment in this pass: tvAddView, tvCancelView and tvDeleteView. I still need to check that nothing else refers to the old field names, though they are private, so probably nothing does. A test should confirm that unbind still detaches the ib_complete listener and leaves no stale reference behind.